The report screens do not cope with bad server answers. If the supplier list request comes back as an error page, for example a 502 "Bad Gateway" HTML page instead of JSON, the View Entries screen probably crashes or leaves the progress dialog stuck. If the entries request answers with a JSON null, the Previous Records screen probably does the same. In both cases the dialog should close and the user should stay on the screen. Previous Records should show no list.

Today the failure callbacks in these screens read the error through Retrofit's getBodyAs with ErrorResponse. That works when there is no body, because it gives back null and only the dismiss runs. An HTML body is different: it probably throws while being converted, so the dismiss never runs and the activity dies. The entry screens are getting a shared, tolerant way to read the error body that returns null when the body does not parse. The report screens should use the same approach, not a local try/catch around each call, so that every failure path behaves alike. The success path has a related gap: a JSON null reaches the callback as a null list. Anything that takes its size or builds the expandable adapter from it would probably throw, so I need to check these call sites and guard them, dismissing the dialog and leaving the adapter unset.

The tests should pin down the visible outcomes. For ViewEntriesActivity, a 502 text/html answer on every call must leave the screen not finishing. For PreviousRecordsActivity, a 200 "null" answer must leave lvExp with no adapter. The existing "No Records Found!" test should also assert that no adapter is set, so the empty-result path and the null path both leave the list empty.